The registration test only types a password into the info screen and moves on. It never exercises the clear-password and show-password icons, so a regression in either would go unnoticed. The test should cover both icons as part of the existing registration flow.

Right now the test casts the `et_set_password` view, sets "abcdef" and clicks next. The two small controls beside the field are never touched: `iv_clear_password`, which should empty it, and `iv_password_visible`, which should reveal the text. Other tests in this suite are moving from performClick to the real `touch` helper, so the controls are driven the way a user would tap them. I'll do the same here.

I keep the field in a local. I type a short value, tap clear, and assert the text is empty. I then set the real password and call `letRapidClickGuardsPass()` before tapping the visibility toggle, because the two taps come close together and a rapid-click guard would probably swallow the second. The test should pin down two things: the cleared text is "", and after the toggle the transformation method is a `HideReturnsTransformationMethod`. The password still ends as "abcdef", so the rest of the flow is unchanged.